Several comments point readers to a method "c()" that no longer exists under that name. The comments mean the fragment's onCreate() lifecycle method. Anyone following these notes to find where the "index" argument is read back, or where the adapter may be replaced, is sent looking for the wrong thing. The comments should name the real method.

In DirectionSelectFragment, newInstance stores currentDirection under the "index" key, and a comment says that key must match the one read back in c(). The note in setDirections says the adapter is built without an index and that c() may replace it, so listeners and selections made earlier can be lost. RouteGridFragment's class doc also says the RoutesFragment mode is looked up in c(). In each case the method meant is onCreate(), so I am renaming the reference and leaving the surrounding wording and the code alone. The warnings are still useful, and the behaviour they describe is a separate matter.

Other files probably carry the same stale "c()" reference. I will search the project for it and fix each one. Nothing here changes behaviour, so no test is needed. A quick grep for "c()" in comments afterwards should come up empty.